The participant picker misbehaves in three ways. When presence resumes, for example after the line registers again, the screen still wipes the typed recipients and closes, as if presence had paused. Participants whose address differs from a recipient only in letter case get removed from the session, even though adding treats such addresses as equal. A buddy search that returns no result set can crash the screen.

Right now `onPresenceStatePaused(boolean paused)` ignores its argument. It always calls `clear()` and `backToPreviousScreen()`, so the resume notification throws away the user's edits just like a real pause does. The behaviour we want only makes sense on pause, so I'll return early when `paused` is false rather than splitting this into separate pause and resume callbacks. The test should open the picker, type a recipient, signal a line re-registration with `updateLine(true)`, and check that the picker is still on screen with its recipient after the send step.

When deciding which current participants to remove, the recipient helper compares the IM address with `equals`. The existing comment already admits that this is case-sensitive while the add check ignores case. A participant typed as "Dave@…" against a recipient "dave@…" therefore gets removed and then probably re-added. Switching to `equalsIgnoreCase` makes both sides agree, and I'll update the comment to match. In the search callback, the code casts `resultSet` to `BuddiesSearchResultSet` and calls `getBuddies()` without checking it. A null result set, probably from a failed search, would throw. I'll add a null check to the existing activity guard. In that case the previous `mSearchBuddies` list stays and the adapter isn't refreshed.